Activities currently extend an intermediate BaseActivity, and support-library classes are referenced by long fully qualified names scattered through the code. We want activities to extend AppCompatActivity directly and use plain imports, so the code is easier to read and the extra base layer stops being a dependency.

Right now StoragePermissionActivity extends BaseActivity and spells out android.support.v4.app.ActivityCompat in full, both in its implements clause and in the requestPermissions call inside the Build.VERSION_CODES.M branch. MainActivity does the same with BaseActivity and the fully qualified ActionBarDrawerToggle, and FavoritesFragment writes out AlertDialog and ContextThemeWrapper the same way. The plan is to switch the superclass to AppCompatActivity and bring in ActivityCompat, ActionBarDrawerToggle, AlertDialog and ContextThemeWrapper through imports. The behaviour of the permission check itself does not change: same permission selection, same request code, and retval still comes back false when a request is made.

The main risk is whatever BaseActivity adds today, such as lifecycle hooks, theming or helpers. I still need to check what it contains and confirm that nothing in either activity relies on it. I also need to decide whether to delete BaseActivity or leave it unused. Short names could clash with other imports, for example a framework AlertDialog, so each file should import only the support version. A quick test should confirm that the storage permission request still triggers on M and above, and that the drawer and the clear-favorites dialog still look the same.